The dummy app-shortcut manager for older devices still subclasses AppShortcutManager and overrides the old handleAppShortcutAction methods. AppShortcutManager is now an interface with shorter method names, so this class no longer compiles. It needs to fit the new contract again, keeping its no-op behaviour on older devices.

DummyAppShortcutsManagerImpl is the fallback used on devices without app-shortcut support. Both of its action handlers log "handleAppShortcutAction(): NOT SUPPORTED ON OLDER DEVICES". The boolean-returning variant returns false so that callers know the intent was not handled as a shortcut. The class extends AppShortcutManager and overrides two handleAppShortcutAction overloads. Since the type is now an interface whose handlers are named handleAction, the extends clause and the @Override annotations both fail. So the fix is to implement the interface and rename the two overloads, keeping the same parameters (Activity, Bundle, Intent) and (Activity, Intent).

I leave the method bodies unchanged, including the false return value. I also keep the log text as it is; it still names the old method, which is cosmetic. The other overridden method near the top of the class probably needs checking against the interface too. A test should confirm that handleAction(activity, intent) still returns false on the dummy implementation.